The protocol message classes under the autogen protocal package are no longer nested inside `BMProtocal`. Each message and its builder is now its own class, named in the form `BMProtocal$CommonHeader` and `BMProtocal$CommonHeader$Builder`. Code that still refers to `BMProtocal.CommonHeader` or `CommonHeader.Builder` no longer resolves, so the packet codec and the request commands do not build. They need to build against the current message classes, and header encoding and decoding must behave exactly as before.

Right now `PacketCodec` imports `BMProtocal.CommonHeader` as a nested type. Encoding gets a builder through `CommonHeader.newBuilder()`. It sets the compression and crypto algorithms, error code 0, RSA public key version 1 and the user id from `UinPreferences`, then serialises with `build().toByteArray()`. Decoding copies the header bytes out from offset 2 and calls `CommonHeader.parseFrom`. The public `decode` method returns a `CommonHeader`. Since the message types now exist as standalone classes whose names contain `$`, the nested references fail to resolve.

Two other fixes come to mind. I could keep importing the outer `BMProtocal` and go on qualifying through it, but the outer class no longer holds these types, so that would not resolve. I could also change the generated layout back to nesting. The request commands (`NetCmdLogout`, `NetCmdOpLog`, `NetCmdGetOpMsg`, `NetCmdPhoneNumberVerify`, `NetCmdGetContact`) are moving to the standalone names, though, so I'll follow them. I'll import `BMProtocal$CommonHeader` and `BMProtocal$CommonHeader$Builder` directly and use them at each site: builder creation, `build()`, the local and return types in `decode`, and `parseFrom`. I'm changing no logic. The setter calls, the null-or-empty check on the serialised header and the `InvalidProtocolBufferException` handling all stay as they are.

The return type of `decode` is public, so every caller that stores its result with the old type name probably needs the same update. I still need to search the project for those callers and for any other uses of the old nested names. A round-trip test should pin down the behaviour. It should encode a header and decode it back to the same compress, crypto, error code, key version and user id values. It should also check that decode still returns null for input of 2 bytes or fewer, for a length of -1, for a length that runs past the data, and for bytes that fail to parse.